The lock screen's fingerprint observer implements an interface whose name (`v.r.p`, with callback `d`) is unclear, not the standard LiveData observer contract. It should be an ordinary LiveData observer, so it plugs into the lifecycle library like the other observers being moved over. Null or already-handled event content must still count as "not allowed".

Today `LockFingerprintObserver` implements `v.r.p` and receives values through `d(Object)`. It casts the value to `Event` and takes `getContentIfNotHandled()` as a `Boolean`. It then sets `fingerprintAllowed` through `NavigationKt.orFalse`. When that flag is true, it makes `closeButton` visible. That interface name and method name are unclear, which makes the class hard to read. I'll implement `androidx.lifecycle.Observer` and override `onChanged` instead. The sibling observers (`LockFingerprintLayoutObserver`, `LoaderStateObserver`, `SuccessObserver` and the prescription ones) are moving the same way, so the codebase stays consistent.

For the boolean check I'll use `NavigationKt.isNonNullAndTrue`, the helper the other observers now use in place of `orFalse` and `isTrue`. It makes explicit that a null, which is what an already-handled event yields, means false. `orFalse` probably meant the same, but it is worth confirming. Callers that register this observer need a look, since the method they rely on changes.

A test should pin down three things:
- A true event sets `fingerprintAllowed` and shows the close button.
- Null or consumed content leaves the flag false.
- The logo stays visible in both cases.